On the clean-delivery screen, scanning a barcode picks an address, but the reader stays in barcode mode. The user then has to leave and come back before it reads RFID tags. Once a customer or address is chosen, the reader should switch to tags right away.

Today the fragment picks the reader mode only on resume. If addressItems is null or empty it calls readBarcode(), and otherwise it switches to tags. When a barcode scan such as "OFF-10" resolves an address, setCustomerDataUI fills in the name, but nothing changes the reader mode. It stays on barcodes until the next resume. The fix that fits best is to call readTag() in setCustomerDataUI whenever addressItems is not empty, because that is where a chosen customer becomes visible. I would not add a separate call after each scan path. I'll also update the resume comment so it no longer says the mode is chosen only there.

setCustomerDataUI probably assumes addressItems is non-null by that point. That needs a look, since the resume check guards against null. In the existing test, after the scan and the wait for "Surgery" in tvAddressName, I'll assert that app.readMode equals Constants.ReadMode.RFID.